The main game screen class is hard to read and maintain. Static fields are reached through casts of null to the class, locals are assigned inside larger expressions, many variables are declared and never used, and widening casts and hand-built loops clutter the code. The ending-summary text is built with a chain of throwaway byte temporaries. I want this class rewritten into plain, idiomatic Java without changing any game behaviour, saved data, text loading or rendering, so that later fixes to the game logic can be made and reviewed with confidence.

The class works, but it is written in a style that fights the reader. The static array sizes for personSlots, slotFilled, personStats, personState and personAction are computed through expressions like ((GameScreen) null).gridWidth. Streams, arrays and record stores are created inside assignment expressions, as in the text loader, quest loader, settings reader and save routine. Helpers such as roomOfSlot and placeAtPlace assign to a local named result or room only to return it. Dozens of unusedN ints, Object placeholders and catch-block aliases like "Exception ex = e" do nothing at all.

None of this affects behaviour. The fix is to express the same operations directly: reference the static fields by simple name, declare each local where it is first assigned, return expressions directly, drop dead locals and redundant (int) casts, and turn the mode 8 while(true) loop into a for loop counting i down from gridHeight - 1 while i > 0. The early break still leaves the loop, and the outer break still leaves the case. I prefer this mechanical, semantics-preserving pass to any deeper restructuring, because the goal is a readable baseline, not new logic.

There are a few places where I have to be careful. A qualified access through a null cast slips past Java's forward-reference check in static initialisers, so a simple name does not. gridHeight, rowCount, personFields and actionFields sit just above their arrays. I still need to confirm that gridWidth is declared earlier in the file, or the simple-name form will not compile. Dropping the casts on currentPlace, playerIndex and firstSlotOfRoom(...) only changes overload resolution if drawBackground or updatePersonAction has a byte or short overload. I need to check that. In the ternary, byte and the constant 30 now give a byte result, which widens to int at the call.

The ending summary builder is the one spot where the new form differs slightly. Each threshold block currently writes lines[lineIndex], then derives next1, next2 and so on as byte temporaries and stores the last value back. Post-increment on a byte narrows implicitly and writes to the same indices in the same order, so the text lines come out the same. But the final success/failure branches never advanced lineIndex before, and with uniform lineIndex++ they will. I need to check that nothing after that branch reads lineIndex, such as a page count or a draw loop bound. If something does, those last increments must stay out.

The save, load and settings paths keep the same write and read order. The boolean sound flag comes first, then the length-prefixed int arrays, so existing records stay compatible. recordExists still opens and closes the store and returns true, or false on any exception. The second drawSprite overload still copies rect into a fresh four-element part array before the null check, so mutating part never touches the caller's rect.

For tests, I would pin down the ending text. Cover cases with each of the thresholds exceeded (lateMealCount over 2, tiredCount over 2, rejectCount over 5) and the all-clear case, and compare the resulting lines array entry by entry with the current output. I would also round-trip a save through the save routine and the loader and check that the arrays and the sound flag match. Loading text.dat and questthings.dat should yield the same counts and content. Mode 8 should still clear only the highest filled, non-empty slot above slot 0.